The splash screen's interstitial ad code refers to the Facebook Audience Network SDK through unclear single-letter types and methods: a, e, g, b, and calls like a() and b(). These names do not match the SDK's published interstitial API, so the code is hard to read and probably does not build against the SDK as documented. I want the splash screen, and the other screens with the same ad block, to use the SDK's documented names: InterstitialAd, InterstitialAdListener, Ad and AdError. Behaviour should stay the same: load, show once loaded, log each callback, and handle dismissal as now.

Today showInterstitialAd builds an e with the activity and the R.string.fb_interstitial1 placement string. It registers an anonymous g listener through a(...) and starts the request with a(). Inside the listener, a(a) logs that the ad is ready and calls b() on the same object to show it. d(a) and e(a) log display and dismissal; the dismissal body, whose comment ties it to a pending flag that stays true after a failed load, must keep doing what it does. c(a) and b(a) log impressions and clicks. The two-argument a(a, b) logs a failure using adError.b(). With these names nobody can tell which callback is which without checking the call sites.

I map them one-to-one onto the SDK's public API and change nothing else. The one-argument a becomes onAdLoaded, d becomes onInterstitialDisplayed, e becomes onInterstitialDismissed, c becomes onLoggingImpression, b becomes onAdClicked, and the two-argument a becomes onError(Ad, AdError) with getErrorMessage(). On the ad object, setAdListener, show and loadAd replace the bare a and b. The riskiest part is the overloaded a, told apart only by arity, and the four meanings of b. Keeping every @Override means a wrong mapping fails to compile instead of silently never firing. I could wrap the ad logic in a shared helper, since four screens repeat it. That is a separate refactor, so I keep each block as is.

MainActivity, Mainview and App_Info_Activity carry the same block, and MainActivity's doc comment names the old callbacks, so all of these change together. The build's SDK dependency probably still needs a look to confirm it exposes these names. A check should confirm the project compiles, that a loaded ad is shown and an error logs its message, and that dismissal still clears the flag while a failed load leaves it set.